When an item is tapped, several list screens hand it to the detail screen with an explicit cast to Serializable, and each of them imports java.io.Serializable only for that cast. The cast adds noise and repeats the same pattern in many activities. The goal is to drop it while keeping the passed extras unchanged.

In MoreMyselfPromulgateActivity, the click handler builds a Bundle and calls putSerializable with "YunBangInfoBean" and result.get(position-1), casting the element to Serializable first. The java.io.Serializable import exists only for that cast. If the list's element type already implements Serializable, which the compiling call sites suggest, the cast does nothing, because putSerializable accepts it directly. I still need to check the element class to confirm this. Once the cast is gone, the import is unused and can go too. The key, the position-1 offset for the pull-to-refresh header, and the "TYPE" extra all stay as they are.

The same cast appears in the sibling activities (YunBangSortMyselfActivity, YunBangWelfareHelpActivity, MoreMyselfFabuActivity, the online and offline help screens, and MessageActivity with "YunBangMess"), so I clean them up together. A build is the real check: if any element type is not Serializable, compilation fails and does not silently change behavior. A quick manual tap-through should confirm that YunBangJieDanActivity still receives the bean.